The weight-bound getter is documented and named as if it detects a bound from the specification tree, and a caller's comment says the bound is derived from the whole pair. It actually returns a stored setting or a default. The wording should match, so nobody expects per-input detection.

Right now getWeightBound_0_0 takes its argument as specTree. It passes that to $Transformation$Detection$Weight$Bound_0_0 and falls back to editor_2.const97 when the result is null, so it never fails. The doc comment calls this "the detected weight bound for specTree". The name of the called strategy suggests it looks up a stored TransformationDetectionWeightBound and does not analyse the tree, though I still need to check how it is defined. If it is a lookup, then "specTree" and "detected" are misleading. In derive$Transformation_0_0 the argument is just the current term, and nothing says it is a spec tree.

I don't want to change any behaviour, and I don't want to rename the strategy itself, because that would ripple to every caller. So I will only rename the parameter to term and rewrite the doc comment to say "stored bound, or const97 when none is stored". I also need to fix the comment in derive$Transformation_0_0, which currently says the bound is "derived from the whole pair". There it should say the stored value, with 0.0 when none is set. A test should pin down two things: the getter returns const97 when nothing is stored, and it returns the stored bound whatever input term it is given.